Three purchase paths on the product details screen have no coverage: ticking a topping, buying a bundle that asks for a unit, and adding a product to an existing autoship. The autoship path does not work. Choosing the autoship option should change the buy button to "add to autoship", and confirming the dialog should put the product, with its chosen quantity, into the selected autoship. Instead the line never arrives. The product jobs need to exercise all three paths end to end through the real screens, and the autoship path needs to actually work, so these purchases stay reliable.

The product jobs test currently opens products, taps the buy button and checks the cart or the out-of-stock banner. After that it moves on to reviews. Toppings, bundles and autoship have no scenario at all, even though the screen offers all three. Toppings and bundles only need extra steps in the existing purchase flow. Autoship is different, because in the view model it goes through a separate route.

That route is where the real defect is. In ProductDetailsViewModel, scheduleAutoship calls the repository's scheduleAutoship with the autoship id, the item id and the quantity. That repository call sends quantity 0, and quantity 0 removes the line, so "adding" the product deletes it. The fix is to go through updateAutoshipItem with a CartItemProduct built from the item id and productQuantity. I prefer this over changing the repository's scheduleAutoship, because its current meaning may be relied on elsewhere, and that still needs a look. There is a second issue. The public `autoship` field that the layouts bind to points at isAutoship, which probably means "this product supports autoship" rather than the purchase type the user picked. The radio therefore cannot flip the button label. It should point at isAutoshipPlan, and autoshipEnabledFlag and autoshipFlag stay on isAutoship.

I want the autoship scenario driven through the UI, not the repository, because both faults sit in the screen's wiring. The test signs up a fresh user and creates a "Monthly" autoship through RetailRepository.createAutoship. It then opens product 1 and clicks the first option in infoInclude, and asserts that the buy button reads add_to_autoship. Next it taps buy, picks entry 1 in the dialog's spinner (index 0 is probably a prompt) and confirms. Finally it reloads the autoships through loadAutoships, then lets the driver settle, and asserts that the first autoship's first product has id 1 and quantity 1. Reading the stored autoship back, rather than trusting the success callback, is what catches the quantity-0 removal.

Toppings have a quirk. The checkbox toggles on its own and has no click listener, so going through the driver's click helper does not fit. The test expands the group by calling performItemClick on the ExpandableListView, settles, finds the CheckableBinding inside it and calls performClick on the checkbox directly. After buying, the cart line for product 20 should carry "Olives" as its first topping. For the bundle, product 21's buy button opens a dialog. Confirming with no unit chosen must show the choose_unit banner. Choosing the second radio and confirming should then produce a cart line with quantity 2.

By this point the cart holds several products, so indexing into it is fragile. I'll add a small helper that finds the cart line by product id and fails if it is absent. The new imports cover the bindings involved, the autoship model classes and ExpandableListView.

Together the tests should pin down four things: that picking a topping reaches the cart line, that a bundle refuses to proceed without a unit, that the chosen unit sets the quantity, and that the autoship radio both relabels the button and stores the product with a non-zero quantity in the chosen autoship.